In the game center list, the "installed" tag on each game row is inverted. It appears for games that are not installed and is hidden for ones that are. Users misread which games they already have. The tag should appear only when the game's package is actually installed.

In GameListAdapter's getView, the row's installedView is set to GONE when GameCenter.isPackageInstalled returns true for the bean's apk package, and to VISIBLE otherwise. The comment there describes the same inverted rule, so this is a logic error rather than a layout issue. The fix is to swap the two branches and correct the comment. I'll keep the existing condition and keep the GONE/VISIBLE pair. It shouldn't switch to INVISIBLE the way the badge does, because the tag shouldn't reserve space when absent.

GameCenterTest encodes the old behaviour, so it has to flip with the adapter. For an uninstalled game, the first row's game_installed_tag should now be GONE. After the ACTION_PACKAGE_ADDED broadcast for com.example.wordgame, the test should wait until the redrawn row's tag turns VISIBLE. That pins down both states and confirms the package receiver's redraw now reveals the tag. I'll update the comment in that test too.